On Screen2, each button has two zero-argument helper entries alongside its REPL thunk. One is the real Click event handler. The other is an unnamed thunk whose field and body method are also named after "Click". Anyone reading the dispatch table or the static fields sees two Click-named entries per button, and cannot tell which one fires on a tap. Button1 through Button11 are all affected. The unnamed thunk should be named for what it does, initialising the button, and behaviour must stay the same.

Today the frame's dispatch switch sends ids 23, 26, 29 and so on up to 53 to Screen2.button1ClickThunkBody() through button11ClickThunkBody(). The very next id each time (24, 27, … 54) goes to $main.Button1$Click() through Button11$Click(), the actual named event handlers. In Screen2 the matching fields, button1ClickThunk and the rest, are built as ModuleMethod(frame, 23, null, 0) etc. They have a null name and no arguments, while Button1$Click gets button1ClickName. So the "ClickThunk" is not the click handler at all. It is an anonymous thunk that, from its slot between the REPL thunk and the handler, probably carries the button's setup. The name is simply misleading.

I'll rename the concept to "Init" throughout, giving button1InitThunk through button11InitThunk with body methods button1InitThunkBody() and the rest. I won't merge or reorder anything. The numeric ids stay exactly where they are, because the switch in the frame and the ModuleMethod constructors in Screen2 must agree on them. Renumbering would risk silently routing a call to the wrong body. The Click handlers and REPL thunks keep their names and ids.

The rename has to land in four places together: the static field declarations, the assignments in the constructor block, the body methods in Screen2, and the frame's dispatch switch that calls them by name. I still need to check the body method definitions and any other place that reads these fields, such as where the thunks are registered or invoked. If one is missed, compilation breaks, which at least makes the miss obvious. For testing, I'd pin down that invoking ids 23 through 53 in steps of three still reaches the same bodies as before. I'd also check that ids 24 through 54 still dispatch to the ButtonN$Click handlers, so nothing but names changes.